In PDFSigner, the routine that checks whether a byte array holds a supported image (PNG, BMP, TIFF or GIF) by its leading bytes is hard to read. Its locals have vague, capitalised names and the header string is declared far from where it is built. The names should say what the values hold, so the check is easier to review and maintain, with no change in which images are accepted.

Right now the method builds a StringBuffer called Straux from Integer.toHexString of the first seven bytes, turns it into an upper-case String stored in Aux, and tests that string against the known signatures with lastIndexOf: "89504E47" must sit at position 6, while "424D", "4949", "4D4D" and the two GIF forms must sit at position 0. Aux is declared at the top as null and only set inside the length check. The names follow no Java convention and tell nothing about their contents, which makes the signature tests harder to follow than they need to be.

I am renaming Straux to hexBuffer and replacing Aux with a local hexHeader declared where it is first assigned, inside the block that already guards length >= 7. That narrows its scope and drops the needless null start. I am deliberately keeping the StringBuffer, the seven-byte loop, the toHexString conversion and every lastIndexOf comparison exactly as they are, so this stays a pure rename and can be reviewed as such. Nothing outside the method refers to these locals, so no other code needs to change. A test should feed known PNG, BMP, TIFF and GIF headers plus a non-image array and a too-short array, and confirm the method returns the same results it returns today.